The task-list adapters (new-person, daily and more tasks) hold their rows in a field called mMyLiveList. That name is unclear, since these lists hold task entries. Worse, each notifyAdapter method takes a parameter with that same name, which shadows the field. The code then only works because of the this. qualifier, and is easy to misread or break. The field and the parameter should have distinct names that describe task data, with no change in behaviour.

In NewPersonAdapter the list of TaskBean.NewTaskListBean items lives in mMyLiveList. notifyAdapter also names its incoming list mMyLiveList. When isAdd is false, this.mMyLiveList = mMyLiveList takes the caller's list by reference. When isAdd is true, this.mMyLiveList.addAll(mMyLiveList) appends its items. Both rely on the qualifier to tell the field and the parameter apart. If someone drops the this., it quietly becomes a self-assignment or a self-append, so nothing fails at compile time. I'll rename the field to mTaskList and the parameter to taskList, and update the uses in onBindViewHolder and getItemCount.

A single local rename would leave DayTaskAdapter and MoreTaskAdapter with the same pattern. I'll apply the same two names there so the three adapters stay consistent. Behaviour has to stay exactly the same. Replace still keeps the caller's reference, so later changes to that list still show up, and append still mutates the current list. After either branch, notifyDataSetChanged still redraws every row. The field has package-private access, so something else in the package might read mMyLiveList directly. I'll search for it before renaming. This is a pure rename, so a test only needs to confirm that getItemCount reflects a replace and an append as it did before.